The segmented button controls rely on an in-house SegmentedGroup copy whose redraw method has an unclear name, `b()`. This makes the list items hard to read and maintain. They should use the standard segmented-group library, with its readable background refresh call, and behave the same as before.

SegmentedButtonV2ListItem builds its buttons by inflating radio buttons into `sbViewHolder.segmentedGroup` through addButton. After the loop it calls `segmentedGroup.b()` to redraw the group's background. That call goes to the in-house com.pelsabex.autocheck.ui.SegmentedGroup. Its method name says nothing about what it does, and the class duplicates what the info.hoang8f.android.segmented library already provides. I am switching the import to the library's SegmentedGroup and calling `updateBackground()`, which is the library's equivalent. I am not wrapping or renaming the local copy, because keeping two implementations would only add drift.

The same import swap is needed in the other item classes and in the view holder that holds `segmentedGroup`. The layouts that declare the group probably need to reference the library widget, or the cast will fail at runtime. I still need to check that DeselectableRadioButton works with the library group and that the Gradle dependency is present. A test should check that the selected index is still checked after the group redraws.